The Dagger factory classes are full of redundant explicit casts. Return values from Preconditions.checkNotNullFromProvides are cast to types they already have, and each provider's get() result is cast too. This clutters the code and hides its intent. The factories should read cleanly, with their behavior unchanged.

In this factory, provideService wraps module.provideMatomoTracker(client, config, dependency) in Preconditions.checkNotNullFromProvides. It then casts the result to org.matomo.sdk.Tracker. The get() method casts each of clientProvider.get(), configProvider.get() and dependencyProvider.get() to the exact parameter types. checkNotNullFromProvides is probably generic and returns its argument's type. The providers are probably typed as Provider of the matching class. If both hold, every cast is a no-op, and dropping them changes neither the null check nor the order in which the providers are called.

I'm applying the same cleanup to the sibling factories: ServiceClientFactory, ServiceConfigFactory, GsonFactory, and the rest. The risk is in the factories that implement the raw Factory type, such as SessionDisposableFactory and SharedPreferencesFactory. If any provider field there is a raw Provider, removing its cast would break the compile. Those need checking before I touch their get() bodies. Existing tests should still pass unchanged. Any new test only needs to pin down that a null from the module still throws NullPointerException.